The Game Over dialog is hard to read and maintain. It refers to the UI toolkit's widgets, textures and actions through short, unclear type and method names such as h_2, s_2, j_2, n_2, a_2, d1, I1 and w0. Nobody can tell at a glance what a call does or check it against the libGDX scene2d docs. I want it written against the standard libGDX scene2d, graphics and math API, consistent with the sibling dialogs and the game screen. The dialog must look, animate, lay out and release its textures exactly as it does today.

Right now GameOverDialog builds its whole UI through names like h_2, b0_2, s_2, j_2, g_2, r_2 and n_2, and calls methods such as I1, d1, b, x, d, l, F, K0, o0, t0, w0, P0 and k. It also uses g1.h_2 for the surrounding canvas and o_2 for the skin. The structure is still visible from the calls and comments. The root is a window styled "style_no_background" and sized to the canvas. A ribbon stack, score labels, a row of fuzzy images and three image buttons sit in a content table. That table is stacked over a panel image, and the window is centred and left hidden until show is called. What I can't do is reason about any single call without guessing what the letters mean.

The fix is to express every one of these in the libGDX terms it corresponds to. The button fields become ImageButton, and the root becomes a Window. Content and the layout pieces become Table and the labels become Label. The images become Image, the layered groups become Stack, and the loaded textures become Texture, each set to Linear filtering on both axes. The canvas becomes a Stage and the skin a Skin. Reads of canvas size become getWidth and getHeight. Layout calls become row, add, center, top, pad, padTop, colspan, width, height, defaults and fillX. Visibility and text go through setVisible and setText, and the animations are built from Actions.alpha, fadeIn, fadeOut, scaleTo, sequence and parallel. I read the scaling constant on the images as Scaling.none and the interpolation in the scale-up as Interpolation.fade. Those two are the spots where I have to be most careful that the named value matches what the current one does.

I'm deliberately not restructuring anything while doing this. There are tempting cleanups, for example the field named stage actually holds a Window while the Stage lives in game, and the title label is created and then reset via setTitle. Renaming fields or reshaping the layout would mix a behavioural change into what should be a pure translation, and would make it harder to confirm nothing moved. The field names, comments, the own helper and the order of layout calls stay as they are.

The constructor signature changes from g1.h_2 and o_2 to Stage and Skin, so every caller has to pass the standard types. GameScreen, LevelCompleteDialog and RewardDialog use the same vocabulary and move over together. Otherwise types would mismatch at the boundaries, for instance where GameScreen holds these dialogs and adds their windows. Any other file still using the short names will need a look as well.

Edge cases are mostly about getting equivalent semantics. The ribbon texture and the per-language try_again image are built from a plain path string rather than Gdx.files.internal, and I keep that distinction. A missing image for a language code would still fail at load time, as it does now. The window ends construction invisible, matching what hide leaves. The content table keeps setTransform(true) and its origin at half the canvas, so the scale animation in show still works. All textures still go through own so dispose frees them.

For testing, the main check is that the project compiles and the dialog renders identically. Beyond that I'd pin down a few things. The window is not visible right after construction and becomes visible after show. setScore puts the plain decimal number into the value label. showNewRecord replaces the caption with the translated "newRecord" text. The lost flag picks levels_button versus back_button and the sad versus happy fuzzy set. dispose disposes every texture the dialog loaded. A visual pass over the show animation would confirm the scaling and interpolation choices.